VerificationCodeView and the related custom widgets have small readability problems that make them harder to maintain. There is a raw hex literal used as the default text color, a redundant local alias for the view itself before adding children, and terse variable names. The widgets should read plainly while their runtime behavior stays exactly as it is.

Right now, in VerificationCodeView, the text color attribute (index 5) falls back to the literal 0xFF000000. That value is opaque black, and Color.BLACK states it by name. It is the same int, so the default color does not change; I only need to import android.graphics.Color.

In createCodeViews and createInputField, the code assigns `this` to a local RelativeLayout named parentView and then calls addView on it. Calling addView directly is equivalent and drops a needless indirection. The layout params are still read back from the child through getLayoutParams after it is added, so ordering must stay the same: add first, then cast and adjust the params.

The same cleanup spirit applies elsewhere. In VerticalDashLineView the TypedArray named `a` becomes `typedArray`, and the hardcoded index reads and recycle call are unchanged. Since nothing here alters behavior, there is no new test to write. An existing rendering or instrumentation check that the default digit color stays black and that the child views still get added would be enough to confirm it.